Kars's wings show up on any living player who has the elytra-flight attribute at exactly 1.0, or who is elytra-flying, including players with no connection to the Ultimate Lifeform power. The wings should only render for players whose non-stand power is Ultimate Lifeform, so everyone else keeps their normal look.

Right now the render method of KarsWingsLayer draws the wings under one condition. First, either the CaelusApi.ELYTRA_FLIGHT attribute exists with a value of exactly 1.0 (the null check guards the read), or func_184613_cA is true. Second, func_70089_S must hold as well. Nothing in that condition looks at the player's power. So any mod or item that grants Caelus elytra flight triggers the wings, and so does ordinary elytra gliding, even for players without the power.

My fix is to add one more conjunct: INonStandPower.getNonStandPowerOptional(entityIn), mapped to whether getType() equals AddonPowers.ULTIMATE_LIFEFORM.get(), with orElse(false). A player with no power capability, or with another power type, then draws nothing. I'm checking the type rather than some type-specific data flag, such as the isArmorActive filter used in KarsArmorLayer, because the wings aren't tied to an active toggle. I'm putting the check last so the cheap attribute tests short-circuit first. I also update the comment to say the drawing is limited to an Ultimate Lifeform.

For the test, I'll have two client players go through every KarsWingsLayer in the default skin map: one plain and one given ULTIMATE_LIFEFORM. Exactly one texture, kars_wings_big, should be recorded, and it should come from the ultimate player.